Several Robolectric tests each repeat the same two setup steps. One writes the "is_informed" flag into the "Permission" preferences so that no permission notice appears at launch. The other digs into the shown layer's Menu to reach its buttons. The tests should share one definition of each step, so that a change to the preference key or the menu structure needs fixing in only one place.

In this test, informed() writes is_informed=true into the "Permission" shared preferences through the app field. The ad test then taps the first main-menu button by finding the Menu on AppDriver.shownLayer(a) and taking its first child. BluetoothGameTest, OnlineGameTest and AppListTest do the same things their own way: two go through RuntimeEnvironment, one through the app field, and OnlineGameTest has a private buttons() helper. Each copy hard-codes the preference name, the key, and the assumption that the first Menu found holds the buttons in order. I'm moving both steps into AppDriver, which already owns launch(), find(), children() and shownLayer(). That way every test gets the same behaviour and the Menu and Context imports drop out of the tests.

Here informed() becomes a call to the shared skip, and the tap uses the first menu button. The unused Menu import goes away. The test's assertions stay the same: no ad loaded, no dialog before the tap, then the update callbacks. The skip has to happen before launch, which informed() as a @Before already guarantees. The shared helper writes the preference through RuntimeEnvironment.getApplication(). I should check that this is the same application the app field points to; it probably is.